Across the app, view lookups still cast the result of findViewById by hand: Button, ImageView, EditText and so on in Java, and `as` casts in Kotlin. These casts are redundant noise and trigger IDE and lint warnings. The codebase should read cleanly and build without these redundant-cast warnings, with no change in behaviour.

In LoggedInAccountFragment's onCreateView, each field is assigned from view.findViewById with a hand cast. That covers disconnectButton, alertsButton, offersButton, contactUsButton and loaderImageView. Probably findViewById is now generic over the View type in the SDK or support library the project builds against, so the return type is inferred from the assignment target. If so, the casts add nothing and get flagged as redundant. I drop them and leave everything else alone. That includes hiding the loader with View.GONE and returning the inflated view.

The same pattern is all over the project, so I apply it everywhere in one pass. That means the login, register and main activities, the forgotten-password popup, AlertAdapter's view holder, LiveCounterLayout, LiveActionProvider, AbstractRefreshableFragment, and the Kotlin `as` casts in DebugAdFragment. Each target is a typed field or local, so inference resolves it. Casts elsewhere, such as the ViewGroup from inflate or DrawerFragment from findFragmentById, stay as they are. Nothing should change at runtime. A compile plus a smoke run of these screens is the check that matters.